The receipt double-item view and the receipt builder view look up their child views by id and store them in fields. That lookup code is fragile against newer Android SDK signatures, where the lookup is generic and may be marked nullable. Both views should compile cleanly and fail fast if a layout is missing a view.

Right now `inflateLayout` in `ReceiptDoubleItemView` assigns `leftView`, `rightView`, `separator` and `container` straight from `findViewById`, with no type argument and no null handling. It probably relies on the compiler working out the view type from the field. On newer SDKs `findViewById` is generic and may be annotated as nullable, so the result is likely a nullable `T`. Assigning that to non-null fields would then either fail to compile or hide a null until a later crash. `ReceiptBuilderView.initView` has the same pattern for its containers and buttons, so I'll change both files together.

I'll give each call an explicit type: `ItauReceiptView2` for the left and right views, `View` for the separator and container. This way the lookup no longer depends on inference. I'll add `!!` so that a missing id fails right at inflation with a clear error instead of surfacing later in `bindLeft` and the other bind calls. I'm keeping the fields non-null rather than making them nullable, because that would push null checks into every bind method.

A test should inflate each view and check that the child references are set.